On the child-device page, when I add a sub-device and come back, the list can show the new device more than once. Returning to the page re-queries the list, and the "device added" notification from the add page also re-queries it. When both answers arrive, the rows seem to pile up instead of being replaced. After adding one device under a cabinet that had none, the page should list exactly one row, named correctly, no matter how many refreshes ran or in what order they finished. Duplicate rows confuse meter readers and invite double edits.

The current test opens the child page with `open(child)`, which never pauses the activity, so the onResume refresh never runs a second time. It also waits only until `l2.getAdapter().getCount() == 1`. That condition is true as soon as the first response lands, so any second response that appends the same rows goes unnoticed. Together these hide the duplication that users see when they return from the add screen.

For the test to reproduce the real flow, I'll build the grand-child page with `Robolectric.buildActivity(ChildDevInfoActivity.class, nextStartedActivity(child)).setup()` and keep the controller. I'll call `c.pause()` once the add page is open and `c.resume()` after it finishes, so both the broadcast refresh and the onResume refresh go out. Then I must wait until every request has been answered, not just the first one. The request queue behind `IRequest.queue` is the natural thing to watch. It has no public "idle" check, so I'll read its `mCurrentRequests` set through `ReflectionHelpers` and wait for it to be empty. Only then do I assert that the count equals 1. Polling the count for a while and hoping would be racy and slow, so I prefer draining the queue. The existing checks stay: the row text is "1号车间照明" and the server holds the device.

The real fix is on the page side. It probably needs to clear its list, or replace rather than append, whenever a query result arrives, so that overlapping refreshes end in the same single row whichever answers first. I still need to look at how ChildDevInfoActivity handles its adapter data and the add broadcast. Other pages that refresh on both a broadcast and resume may have the same problem.